When a home tile backed by a single web link is tapped, the web link screen opens, but the category it receives has lost its link name. That screen gets the category list through intent extras, and when the list is written out and read back the way the system carries extras between processes, the name comes back wrong. The opened link should keep its name ("Our Web Site") and its type ("Open In App") after that round trip.

CategoryModel is Parcelable, and its writeToParcel ends with webLinkUrl, webLinkType and contentUrl, which the reading constructor reads back in the same order. The clientId and webLinkName fields are never written, so after an intent passes through a Parcel they come back empty. Inside one process the extras are often handed over without being marshalled, so the fault can hide until the system really carries the intent. I want to write both fields at the end of writeToParcel and read them at the end of the constructor, in the same order. The comment above the constructor warns that any mismatch shifts every later field. Adding them at the end leaves the existing fields where they are. Any other Parcelable fields the class holds probably need the same check.

The test is in SharingTest. It uses StubKit.Changes to make "CategoryLinks"/"lnkWebLinks" point at one Weblink. The changes are undone in a finally block after openHome, so the stub cannot leak. It then clicks "Links" and waits up to 10000 ms for WebLinkWidgetActivity. Next it writes the current activity's intent to a Parcel, rewinds it and recreates the Intent. It sets the extras class loader to CategoryModel's, which is needed to unparcel the list. Finally it reads INTENT_KEY_CATEGORY_LIST_ID and asserts the first entry's web link name and web link type. Checking the type as well catches field shifting, not just a missing name.